The comments in DukeCanvas refer to many identifiers that do not exist in the code. Examples are titleWidth, textWidth, stageRows, stageCols, itemCount, tileFrames, maxX/maxY, lockX, x1/x2/y1/y2, unlockMode, dir, outOfAmmo, levelStarted and lowMemory. The code itself uses Renderer.fadeTimer, fadeTarget, GameState.weaponLevel, shieldLevel and others. Anyone reading a comment has to guess which field it means, and the comments about load order, sector bounds and the cheat sequence are exactly where precision matters. Every comment should name the field the code actually reads and writes. Behaviour must not change.

The comments in DukeCanvas describe the logic well, but they name fields that do not exist. In loadLevel, the title byte count is read into Renderer.fadeTimer, yet the comment calls it titleWidth. The scroll limit is stored in Renderer.fadeTarget, yet the comment calls it textWidth. The tile window sizes go into GameState.weaponLevel and GameState.shieldLevel, yet the comment calls them stageRows and stageCols. The item guard tests Renderer.viewCount, yet the comment says itemCount. The frame divisor is Renderer.tileMap[n], not tileFrames[n]. The clamp values are Renderer.offsetX and offsetY, not maxX and maxY. The failure note says "loaded" where the field that stays 0 is Renderer.alphaLevel.

The same mismatch shows up in other places. checkSight's javadoc says viewX eases toward lockX, but the key handler sets Renderer.stepCount from Player.facing. getSector's javadoc describes [x1,x2) and [y1,y2). The render loop, though, iterates from Player.fireCooldown to Player.spare + 1, so the column bounds are fireCooldown and spare. The row bounds are reloadTimer and flashTimer; getSector's body, probably, is where those are set. Other comments to fix are these: the cheat comment names unlockMode while the code checks GameState.scoreTier; the fire and key-release comments talk about dir where the field is the layer; the ammo comment names outOfAmmo, which should be selectedSlot; the load-once guard says levelStarted, but the code tests GameState.lastKey; the tile-loading comment mentions a lowMemory branch, which is unusedFlag. The worldHeight comment near foe spawning says levelHeight, while the code reads Renderer.worldHeight.

My conclusion is that the wording is fine and only the names are wrong. So I will change the identifiers in each comment and leave the explanation around them as it is. One option would be to rename the fields to match the comments. fadeTimer holding a title byte count, and weaponLevel holding a tile count, are admittedly confusing. But those fields are public statics on Renderer, GameState, Player and GameWorld, and they are probably used from other classes. Renaming them would be a cross-file refactor with real risk, while the goal here is only that the comments stop contradicting the code. Comments that name the real fields are also what a later rename would need anyway.

I need to confirm each substitution against the code next to it. For the sector bounds, the render loop supports fireCooldown and spare for columns. reloadTimer and flashTimer for rows still need a look inside getSector before I write them into the javadoc. For the ammo comment, I should check that selectedSlot really is the field set when all four totals reach zero, because the relevant branch is only partly visible near the decrement. The dir-to-layer change in two comments assumes the value renderLevel inspects is named layer; I should verify that in renderLevel before committing.

The numeric examples need no changes, since they follow from the formulas. The title "Level 1" gives 35 at 5 pixels per character. A 40-character subtitle on a 128-wide screen gives 200 + 128 = 328. A 128x128 screen with 16-pixel tiles gives 9 and 18 from screenWidth / hudAlpha + 1 and weaponLevel + screenHeight / hudScale + 1. The cheat description (star five times, then 0, #, 0, reaching 7) stays as it is. The line with the 127-pixel byte wrap, and the line about a zero frame count throwing, also stay; I only correct the divisor's name in the sentence before them.

No executable line changes, so behaviour cannot shift. There is nothing a unit test can pin down. The check is that the class compiles unchanged, and that a search for the old names (titleWidth, textWidth, stageRows, stageCols, itemCount, tileFrames, lockX, unlockMode, outOfAmmo, levelStarted, lowMemory, maxX) no longer finds them in this file.